Some comments in AbilityEffect run past the project's line-length limit. The long Javadoc on run and the inline note about collecting targets first should be rewrapped to fit within the limit, with their wording unchanged, so the file reads cleanly and passes formatting checks.

The Javadoc on run is a single line. It explains that an applier runs its payload's action on each entity it reaches, and that an action carrier runs its action on the actor. The inline comment above the reach(...).toList().forEach call explains why targets are collected first: an action that moves or spawns entities must not change the selection. Both comments are too long. The fix is to rewrap them. The Javadoc becomes a multi-line block comment, and the inline note splits across two // lines. The text stays the same.

Behaviour does not change. I am not touching the code, even though the forEach statement is also long. That line is probably left for a separate formatting pass. Other files may get similar rewrapping. No test is needed beyond whatever line-length or formatter check the build runs, which should now pass for these comments.